The player screen has no way to change the audio language. Its control row has seek buttons, a CC button for subtitles and "Suivant" when there are several clips, but a viewer who wants the French soundtrack of the current clip cannot ask for it. Please add an "FR" button to that row. It should switch the clip that is playing to its French audio stream, pick up from the same position and keep playing. If the switch fails, the status line should say so in French.

Right now `PlayerScreen` remembers a `SubtitleToggleAction` for the CC button, a `StateDebouncer` for reporting and a close action. It builds `SeekAction` and `StateAction` fresh on every click. Nothing in the screen deals with the audio stream, so the clip keeps whatever audio its URL selects. I want the French switch to sit beside CC and work the same way: a remembered action object that the button invokes with `french()`.

It has to be remembered, not built per click like `SeekAction`, because it carries state across clicks: which URL and stream id each clip index was switched to, an audio index starting at -1, a retry flag and a suppression flag. All of that lives in the maps and `mutableStateOf` values handed to `FrenchAudioSelector` inside the `remember` block. That also means the state is dropped when the screen leaves composition. The switch helper replaces the media item, seeks back to the saved position, prepares and sets `playWhenReady` inside `scope.launch`. So the screen needs `rememberCoroutineScope()`, which ties the work to the screen's lifetime. The done and progress callbacks can be no-ops for now. The failure callback writes "Échec du passage en français : $error" to `status`, so the viewer sees why nothing changed. `controlsVisible` and `hideCounter` are passed in, probably so the press keeps the controls up the way the other buttons do.

Edge cases include a clip with no French stream and a failure from the player, where the retry flag is set. Another is a clip whose URL names a subtitle stream: the helper rewrites `subtitleStreamID` with the id recorded in the subtitle-id map passed to it. A test should check several things after pressing FR. The media item at the current index is replaced with the French URL and resumes at the prior position. The stream id is recorded for that index. A thrown error puts the exact French failure text in `status`.